The explorer code reads the node-count cap and the connect-on-expand setting with hand-typed preference key strings scattered across several classes. A typo or a renamed key would silently fall back to a default value. Preference lookups should use the shared, declared key names instead.

In ETPopulateNodeUsingOwnerFilter, the node cap comes from ETDatasourceExplorerPlugin.getPreferences().getInt("MAX_NODE_COUNT"). A value of zero or less is then widened to Integer.MAX_VALUE. ETPopulateNodeFromDatasource does the same, and ETTalonAdapterDecorator reads "CONNECT_ON_EXPAND" as a literal too. Because these keys are bare strings, the compiler can't tie them to the place where the preferences are defined. That makes drift between readers and the preference page likely over time.

I'll switch these reads to the constants on IETDBExplorerPreferences and import that interface in each class. I'll also drop the now-pointless NON-NLS marker. Every reader has to move together, so it's worth searching for other literal uses of these keys. I also need to check that each constant's value matches the old string exactly. Otherwise stored user settings would stop being found. The zero-or-negative fallback stays as it is. A test should confirm that a stored MAX_NODE_COUNT is still honoured and that 0 still means no limit.